The spell-group detail screen misbehaves when its data is refreshed or the screen is left. Reloading the details adds the discount entries a second time, so they show up twice. The countdown keeps the remaining time from the first load and never picks up the new value. The spread button can stay disabled for good. The embedded web view is never released when the screen goes away. Tapping chat crashes when the detail has no commodity block. Each reload and exit should leave the screen correct and clean, and a missing commodity block should not crash it.

Each time detail data arrives, the code walks shopDetail.shopBuyGroupVoList and appends entries to discountList. Nothing clears that list first, so a second response adds to what is already there and the discounts are duplicated. Clearing discountList right before filling it fixes this. I clear it even when the incoming list is null or empty, so stale entries from an earlier load go away too.

The countdown logic only builds a GroupCountDownTimer while countdownTimer is null. After that it only calls start() on the old timer, which still holds the first countdownDifference. My plan is to cancel any existing timer and build a new one from the current difference on each response. Simply resetting the field to null would leave the old timer ticking against the same text views, which is why I cancel it. When countdownDifference is not positive, the existing timer is left alone. That behaviour stays as it is.

tvSpellSpread appears to be disabled before a request, and it is only re-enabled inside that request's callback. When the guarding condition is false, no request runs and nothing turns the button back on, so I add an else branch that enables it. In the teardown method where countdownTimer is already cancelled, I also release the web view. I remove it from webContainer first, because destroying a WebView that is still attached is a known source of problems. Then I call destroy() and set webView to null. I should still confirm that webContainer is the real parent of the web view.

The chat jump reads shopDetail.shopBuyMainAndCommodityMainVo.shopCommodityMainVo without any null check. I pull that into a local variable guarded against a null outer object and pass empty strings for the name and image when it is missing, so the jump still happens. Tests should cover several things. A repeated detail response must leave discountList the same size as the server list. A second response must restart the countdown with the new remaining time, with only one timer running. The button must be enabled on the no-request path. Leaving the screen must destroy the web view. A chat tap on a detail with no commodity must not throw.